Building a DTPhoneNumber currently requires a throwaway PhoneNumberParserForJNI instance, because the phone number type can only be created through an enclosing parser object. Callers should be able to create a phone number value directly, without tying it to a parser instance.

Right now MessageComposeInfoActivity creates a PhoneNumberParserForJNI and then uses the qualified inner-class form, phoneNumberParserForJNI.new DTPhoneNumber(), to get a DTPhoneNumber before filling in areaCode and countryCode from DtAppInfo. That syntax only works because DTPhoneNumber is a non-static inner class. Each instance then silently holds a reference to its outer parser even though it is really just a data holder. I'm making DTPhoneNumber a static nested class in PhoneNumberParserForJNI and constructing it with new PhoneNumberParserForJNI.DTPhoneNumber() here.

Other callers still need a look. Any other use of the qualified-new form will stop compiling once the class is static. More importantly, I have to check that DTPhoneNumber never reads outer-instance fields or methods, since a static class can't do that. If it is passed to native code, the JNI side probably looks it up by name, so that still needs checking. A test should confirm that a DTPhoneNumber built this way round-trips through the parser with the same areaCode and countryCode as before.